When a server mute is lifted while I am in a game voice channel (a lobby or team channel), my microphone stays off even though I have not muted or deafened myself. Capture should resume automatically once the mute is lifted, so players can talk again without manual steps.

Today, when the local user becomes blocked, the handler calls audioCapture.stop() and then on the FX thread just sets silenced to the new blocked value. Nothing ever restarts capture when blocked turns false, so a lifted server mute leaves the microphone dead. The fix belongs inside the Platform.runLater block. There I can compare the old silenced value with the new one before overwriting it, and call the existing startCaptureIfAllowed() only on a real transition from silenced to unsilenced.

That helper probably has its own gating, but I want to restart only where capture would normally run. So I also require mumbleClient.isConnected(), that the user's voice preferences are neither self-muted nor self-deafened, and that the channel looked up by user.getChannelId() exists and has a non-null name starting with "lobby_" or "team_". Outside those channels, or while self-muted, capture stays off. A test should cover both sides. Lifting the mute in a team channel restarts capture. Lifting it while self-muted, or in another channel, does not.